In the single-choice quiz, the "right" and "wrong" feedback sounds after an answer do not play properly. Depending on the device they may be silent or slowed down. The picture-selection and guessing games have the same problem. Every answer should give a clear sound at normal speed, because the delay before the next question is there so the player can hear that feedback.

When an option is tapped, SingleChoiceActivity calls mSoundPool.play with sound 1 for a right answer and sound 2 for a wrong one. It does this in both the value-based branch and the per-option branch. Every call passes 0 as the last argument, which is the playback rate. SoundPool documents the rate as 0.5 to 2.0, with 1.0 meaning normal speed, so 0 is out of range. The platform probably clamps it to the slowest rate or refuses to play, which explains the silent or dragged-out feedback. A sound slowed that much would likely also run past the short delay before the next question.

The fix is to pass a rate of 1 in all four calls. I keep the sound IDs, volumes, priority and loop count of 0 as they are, since those are correct. I also won't pick another in-range value such as 0.5, because the goal is playback at the recorded speed. The same wrong argument appears in SelectPictureActivity and GuessActivity, so I fix those calls too (1f in GuessActivity) to keep every game consistent. A test should check that, for both a right and a wrong answer, play is called with the expected sound ID and a rate of 1.0. A quick check on a device should confirm the sound is heard before the next question appears.